Click handlers log analytics events through a helper call, androidx.compose.animation.core.g1.d, whose name says nothing about what it does. That makes the click code hard to read and tied to an unrelated library class. Routing it through a clearly named project utility would make the event logging and bundle flow obvious.

In the learn tab click listener, position 0 logs "Learn Tab Total EMoney" through CommonUtil. It then calls androidx.compose.animation.core.g1.d with firebaseAnalytics, "LearnScr_Emoney_click" and null. The Bundle that call returns gets catId, catName and course id "0" added, and is used as the payment screen's extras. The name g1.d is unclear, and it sits under a compose animation package that has nothing to do with analytics. The same call appears across many click listeners, so I'll route all of them through one helper in com.valmerix.util, BundleUtils.logEvent, with the same arguments.

The new helper has to keep the same contract. It logs the named event and returns a usable, mutable Bundle. Callers write into that bundle straight away, and the learn click passes it on as extras, so it must never be null. The null third argument must still be accepted. A test should check that logEvent records the event name and returns a non-null bundle. It should also check that the learn click's extras still contain catId, catName and courseId "0".